The watchlist layer under app.watchlist needs to drive the watchlist engine directly, but the engine has no entry points for it. Callers cannot start an engine refresh and get a success or failure result for the stock list. They cannot apply a sort to a group and have their sync listener told the group changed. They cannot reorder a group's counters by position and get the new order back. Until the engine offers these operations with the callback types that layer already uses, the initial load, group sorting and manual reordering cannot be routed through it.

The engine object already has the primitives I need. `refresh` takes a `RustEngine.EngineCallback`, `setGroupSort` takes a group id, a sort kind, a field and a direction, and `sortStocks` takes a group id, an ordered id list and a callback. What is missing is an adapter that speaks the app.watchlist vocabulary: `ListResultCallback`, `WatchlistSyncListener` and `WatchlistType`. The plan is to add thin wrappers that turn engine success or error into those callbacks, always tagged `WatchlistType.STOCK`.

For the initial load, I call `refresh` and report true or false with an empty list. `force`, `hasInHK` and `source` only go into the debug log, and `listener` is accepted but not used. For a sort, a three-argument form launches on `Dispatchers.Default`. It calls `setGroupSort` with "natural" plus the `Sort` field and direction, then calls `listener.syncGroup` with the id as a string. A wider overload matches the existing call shape and delegates to it. `force` and `shouldCache` are not used. That overload calls `onQuoteFull` right after launching, so it does not wait for the coroutine to apply the sort.

For counter reordering, I sort the `CounterActionWithPos` entries by `pos` and map them to `counterId`. That list goes to `sortStocks`. Callers hand in either a result callback or a sync listener, so the parameter is typed `Any` and narrowed with safe casts rather than split into two overloads. On success the result callback gets true and the ids, and a listener gets `syncStocks`. On error only a result callback hears about it: a listener gets nothing, and so does an object of any other type. `fromCaller` is not used.

Tests should pin down that the ids passed on follow ascending `pos`, and that each callback type is notified on success. They should check that failure reaches the result callback with false, and that `syncGroup` receives the string form of the group id. I still need to confirm that `Sort`, `CounterActionWithPos`, `QuoteFullListener` and the coroutine imports resolve in this file.